The temperature chart presenter still requests its history through the old service method names for the day, week, month and year ranges. The API service interface is being brought to one naming scheme across the app. History endpoints are now named loadTemperatureOneDay, loadTemperatureOneWeek, loadTemperatureOneMonth and loadTemperatureOneYear, and humidity and voltage/current follow the same pattern. Until this presenter calls the renamed methods, it will not compile against the updated service. The temperature chart must keep loading exactly the same data for every range, with the same arguments and the same result handling.

The presenter has four loaders, and each one hands a service call to ApiClient.enqueueHttpResult. loadByHourOrDay calls getWeekTemperatureHistory, loadByDayOrWeek calls getMonthTemperatureHistory, loadByMonthOrYear calls getYearTemperatureHistory, and loadLast24Hours calls getDayTemperatureHistory with an empty period unit. Each call passes the device id from getView().getDeviceBean(), startTime, and the period unit. Each one uses a ResultCallback<ArrayList<TemperatureBean>> that returns early if the view is gone. The service interface is being renamed to a "load…One<Range>" scheme. The old names will no longer exist, so these call sites have to follow.

The fix is to point each loader at the matching renamed method: week to loadTemperatureOneWeek, month to loadTemperatureOneMonth, year to loadTemperatureOneYear, and day to loadTemperatureOneDay. I want to keep the range mapping exact. The method names ("ByHourOrDay", "ByDayOrWeek", "ByMonthOrYear") describe bucket sizes, not ranges, so it would be easy to pair them wrongly. The old service names tell me which range each one uses, and I follow those. I considered adding deprecated aliases on the service so callers could move over slowly. But the humidity and voltage/current presenters are switching in the same pass, so aliases would only keep two names alive. Arguments, the hashCode() tag and the callback bodies stay exactly as they are.

Other call sites move to the new service in the same pass, and some of them change more than a name. In the export preview presenter, the Call types become wrapped in HttpResult, and getView().setProgress becomes showProgress. I should check that the temperature methods on the service return the type enqueueHttpResult expects here. These loaders never declare a Call variable, so if the return type moved to HttpResult they would probably still compile as long as the generic matches. That still needs a look. I also need to grep for any remaining uses of the old temperature names elsewhere in the project.

A test should mock the service and check that each range selector calls the right renamed method. It should check the device id, startTime and period unit, including the empty string for the last-24-hours case. It should also check that a callback arriving after the view is detached still does nothing.